Our procedures write player variables through the PLAYER_VARIABLES_CAPABILITY. Inside those ifPresent lambdas, the capability value is repeatedly cast to MinedriderwModVariables.PlayerVariables, and some files add a throwaway local just to hold the cast. This is noisy and hard to read. I want these writes to use the capability value directly, with the same behaviour as today.

In the effect-expiry procedure, two blocks each read soulSide or bodySide from the capability, falling back to a fresh PlayerVariables when it is absent. Each block then, inside ifPresent, assigns the value to soulSide2 or bodySide2 and calls syncPlayerVariables(entity), with an explicit cast to MinedriderwModVariables.PlayerVariables on every line. The cast is probably redundant. The capability appears to be typed to PlayerVariables already, since the orElse fallback is a PlayerVariables and one sibling file already calls syncPlayerVariables on the uncast value. I still need to confirm the capability's declared generic type. If it turns out to be a raw type or an interface, dropping the cast will not compile.

I'll remove the casts here and apply the same cleanup across the sibling procedures, such as the MemoryInsert ones that alias the cast into a local. I am only removing the casts. Assignment order, the fallback read and the two sync calls per expiry stay exactly as they are. There is no runtime change to test; a clean compile plus a quick check that soulSide2 and bodySide2 still sync to the client is enough.